The name `meetMomeent` is misspelled in the moment-related action and listener classes. It shows up as a constructor parameter and as a local variable. The misspelling makes the code harder to read and to search. It should read `meetMoment` everywhere, and behaviour must not change.

In ReportRemarkAction the constructor takes a `MeetMoment` parameter named `meetMomeent` and assigns it to `$moment`. Sibling classes repeat the same name. DeleteMomentConfirmAction, MomentOptionsAction, the translate callbacks and actions, and the click listeners all use it, sometimes as a local variable copied from `this.$moment` or `this.bean`. I want the consistent spelling `meetMoment` so a single search finds every use. The other misspellings nearby, such as `FunNewSkinMomentSquaareTopicActivity` and `LikeAllTranslatteTextView`, are type names and would need wider renames, so I leave them out of this pass.

This is a pure rename of parameters and locals. Fields like `$moment`, `moment` and `bean` keep their names, and constructor signatures keep the same types and order, so callers are unaffected. Inside each method I rename every reference together with its declaration, so nothing dangles. The compiler is the main check. No behavioural test is needed beyond the existing ones still passing, and a final search should find no `meetMomeent` left.